Several call sites in the audio screens still carry casts that do nothing. These include an (int) on DeviceUtil.dip2px when building Glide rounded corners, and casts on values fetched from typed lists and maps. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In setBannerToImageView the rounded-corner transform is built as new RoundedCorners((int) DeviceUtil.dip2px(8)). The same pattern appears elsewhere with dip2px(5). The cast only makes sense if dip2px returns a non-int type, so it probably returns int already and the cast is dead weight. I'll confirm that signature before dropping it. If it returned a float, removing the cast would not compile, and that is the first thing to check. If it does return int, the radius passed to RoundedCorners is identical. The images keep the same corners and the banner's Umeng show event is untouched.

The other redundant casts follow the same reasoning. They are (String) on getChannelMap().get, (Album) on getAlbumList().get, and (ItemType) on getData().get. Removing them relies on those collections being generically typed. The casts to Album, HistoryBean and CollectBean that depend on itemType stay, because they actually narrow. No behaviour changes, so the check is simply that everything compiles and the warnings clear. A test adds little beyond confirming the banner corner radius is unchanged.